The generated form bindings, this one and several sibling forms, read ObservableField values through a bare field named b, and push text into views through a project-local BindingAdapters helper. That helper lives in different packages in different files. This ties the bindings to internal details of the observable class and to a helper whose behaviour is unclear. Please make the bindings read observable values through the field's public accessor and set text and watchers through the standard androidx data-binding text adapter. What each input and label shows, and when the error, note and mobile messages are visible, must not change.

Right now executeBindings in FormBinding4 works through each observable on the view model: errMsg, ctName, cityId, userName, userPName, userPhone, userMail, hitMsg, mobilePro, noteMsg and userBank. For each one it calls updateRegistration with a fixed local id, from 0 up to 10, and then casts the field's b member to String. Each view is written only when its dirty mask is set. The text goes through BindingAdapters.setText, and the four inputs get their watchers through BindingAdapters.setTextWatcher with a null third argument.

The trouble is that b is not part of any contract I can rely on. It is unclear what it names, and reading it skips the accessor that ObservableField exposes for exactly this purpose. The adapter is a similar problem. The import here is adapters.BindingAdapters, as in FormBinding8, while other sibling files import app.adapter.BindingAdapters or app.ui.adapter.BindingAdapters. So "the" helper is really several classes, and I can't be sure they behave the same. androidx.databinding.adapters.TextViewBindingAdapter is the library's own adapter and gives every binding one shared dependency.

I keep the fix narrow. Every read becomes get() behind the same null check on the field, and every BindingAdapters call becomes the same call on TextViewBindingAdapter. I considered rewriting the blocks into something tidier, but I'm not doing it. The dirty-flag masks (0x3001, 0x3002 and so on), the registration ids, and the comment tying each updateRegistration index to its local field id all have to stay exactly aligned. A mechanical swap keeps that alignment intact and keeps this class in step with FormBinding8, CardFormBinding2 and PaymentFormBinding, which get the same swap.

For edge cases, a null viewModel or a null field still yields a null string through the existing ternary, and an unset field should probably also return null from get(). The visibility logic still relies on TextUtils.isEmpty, so null and "" both mean GONE, as the comment says, and the flag branches for errMsg, mobilePro and noteMsg stay as they are. The library setText probably tolerates null and skips a write when the text is unchanged. That is worth confirming, because the old helper's null handling is unknown to me. The setTextWatcher calls need a closer look too. They pass handlers such as handlerOnCityClick plus null, and I have to check that an overload of that shape exists on the library adapter and accepts these handler types. If it doesn't, this will not compile, and I'll need to decide how those calls map rather than guess.

Beyond this class, all the other binding classes that use .b or any BindingAdapters variant need the same treatment. Once nothing references the local helpers, they can probably be deleted, but I'll confirm that by searching the project, not by assuming. ProGuard or keep rules that mention the old helper classes may also need cleaning up.

A test should build the binding with a view model whose fields hold known strings, run pending bindings, and check the text in every input and label. It should set errMsg, noteMsg and mobilePro to null, to "" and to real text, and check that the visibility goes GONE, GONE and VISIBLE in turn. Changing a single field should rewrite only its own view. A null view model should clear the texts and leave the message views hidden, with no crash.